The report activities carry small pieces of clutter. Each date picker method in the money transfer report builds its date pattern through a throwaway local. The doc comment on GetMoneyTransferDetails also claims every call builds a new RequestQueue, which probably no longer matches how the queue is obtained. I want the code tidied and the comment made accurate, with behaviour unchanged.

GetStartDate and GetEndDate in MoneyTransferReportActivity each declare a local myFormat of "yyyy-MM-dd" only to pass it straight into new SimpleDateFormat with Locale.US and assign the result to dateFormat. The local adds nothing, so I'll pass the literal directly. The pattern and locale stay exactly the same, so the dates sent as start_date and end_date should not change. I thought about a shared constant, but the sibling report activities use the same literal, and a constant would make this one file differ from them.

The doc comment on GetMoneyTransferDetails ends by saying each call builds a new RequestQueue. The other activities get their queue from App.requestQueue, so this method probably does too, which would make that sentence wrong. I'll keep the remark about the loading dialog and both listeners dismissing it, and drop the queue claim, after checking how the method actually gets its queue. In the sibling activities I'll remove the now-redundant lambda casts and the unused Response import. There is no behaviour to test beyond confirming that the dates still format as yyyy-MM-dd.